The card reader ordering dialog still passes terminal models when the user picks a reader. Ordering is moving to purchasable reader bundles rather than hardware models, so choosing the first or second option needs to order the BT21 or BT31 bundle.

Right now OrderButtonClickListener switches on the selected index, `which`. It casts the fragment to OrderCardReaderFragment and calls orderReaderFromButton with TerminalModel.BT21 for 0 or TerminalModel.BT31 for 1. Any other index reaches `throw null`. What gets ordered is probably a bundle, not a bare terminal model, so orderReaderFromButton should take a ReaderBundle. I keep the index mapping and the cast exactly as they are and only swap the argument to ReaderBundle.BT21 and ReaderBundle.BT31. I also keep the default branch that throws, since the dialog only offers two entries.

I could map TerminalModel to a bundle inside the fragment instead. That would leave two enums in step, and the switch here already names the exact product. The orderReaderFromButton signature has to change in OrderCardReaderFragment, along with any other callers. The ReaderBundle type needs BT21 and BT31 values, and I still need to check how it gets built. A test should pin that index 0 orders the BT21 bundle and index 1 orders the BT31 bundle.